The profile screen in the bottom navigation can crash when a network reply arrives after the user has moved away from it. The Excel export waits on two Appwrite list requests, and logout waits on a session delete. If the fragment is detached from its activity by the time either reply comes back, the callbacks fail and the app crashes. That loses the export or leaves the logout unfinished. The export should still produce its file, and logout should still open the login screen and close the current activity, even if the user has left the profile tab in the meantime.

In exportUserData, the Users list request nests a Shifts list request, and the innermost callback calls ExcelExporter.exportDataToExcel with requireContext(). That callback runs on the network side and can fire well after the tap. If the fragment is no longer attached by then, requireContext() throws IllegalStateException, and the existing comment already warns about exactly this. logoutUser has the same weakness. Its deleteSession callback calls getActivity() in both the error branch and the success branch. getActivity() can return null once the fragment is detached, so runOnUiThread would throw a NullPointerException. The success branch also calls the fragment's own startActivity, which needs an attached host.

My fix is to capture what each callback needs on the main thread, at the moment the user acts. At that point the fragment is certainly attached. In exportUserData I take a Context from requireContext() before the first request and use it in the inner callback. In logoutUser I take a FragmentActivity from requireActivity() and use it for runOnUiThread, for building the LoginActivity intent from its application, for startActivity and for finish. Routing startActivity through the activity instead of the fragment removes the last dependency on attachment.

I considered checking isAdded() inside the callbacks and skipping the work. I rejected it because the user asked for the export and the logout, and silently dropping either would be worse than finishing it. Holding the activity briefly during one request is an acceptable cost. The export's outer error handling, the List.of(Query.Companion.limit(10000)) queries, and the error logging all stay as they are.

For tests, I would start an export or a logout, detach the fragment or switch tabs before the reply arrives, and then check the outcome. There should be no crash. The exporter should be called with both lists. On logout, LoginActivity should start and the old activity should finish. A failed deleteSession should only log its error and leave the user signed in.